The shared "no Wi-Fi / no device" screen no longer needs its separate "no device found" section. The Wi-Fi prompt and the device picker should keep working and show the right empty state without that section, and the project must still build.

Right now WifiActivity inflates LayoutNoWifiAndDeviceBinding and hides layoutNoDevice in onCreate, so only the Wi-Fi prompt shows. DevicePickerActivity also uses layoutNoDevice. In the no-Wi-Fi branch it hides it next to showing lnNoWifi. In the empty-list branch it shows it while hiding lnNoWifi. Once that section leaves the layout, the generated binding probably loses the field, and all three calls stop compiling. Leaving the view in the XML and hiding it would keep dead markup, so I'm dropping the calls. In WifiActivity the gone import is then unused, so it goes too.

One edge case needs a look. In the empty-list branch the picker still makes the layout root visible and hides lnNoWifi, so I need to confirm what remains visible there is a sensible empty state. I also need to search the project for any other reference to layoutNoDevice. A test should check that WifiActivity shows only the Wi-Fi prompt. It should also check that the picker shows the no-Wi-Fi prompt offline and the intended state when online with no devices.